Pictures coloured from their PDF source have no coverage on the finish page. The current tests drive the colouring page only in its default, non-PDF mode. So nothing checks that, once a PDF-backed picture is coloured to the end, the finish screen actually shows it in its colours. It could end up showing blank regions, the bare line art or a stuck thumbnail. I want a test that colours a PDF picture to completion and opens the finish page. It should confirm that, once the thumbnail gives way, the screen shows every numbered region in its own colour.

Today the test class builds the colouring page through a helper, colouringPage(id). It starts ColorDrawActivity with an id, colour type 1 and size type 1, and never sets the PDF flag. The finishIntent helper uses that page twice. The first pass lets the page load and tears it down. Then it saves every region as coloured through ColorRegionHelper.saveRegions. The second pass waits for the activity to finish and takes the intent for the next started activity. Every finish-page test therefore exercises only the non-PDF path. The PDF rendering route into the finish screen is never reached.

I want the PDF path covered without disturbing the existing tests. So I'll give both helpers a boolean overload, colouringPage(id, pdf) and finishIntent(pdf), and keep the old zero-argument forms delegating with false. The colouring page reads the flag from the "is_use_pdf" extra, so the overload only adds that extra. Both passes inside finishIntent must use the same flag. Otherwise the regions could be saved under one mode and completed under another. Existing callers keep their behaviour exactly.

The next started activity's intent gets pointed at FinishColoringActivity290 explicitly before I build it with Robolectric. That launches the page under test directly rather than relying on whatever class the intent names.

The real question is what "shows the picture in its colours" means in a checkable way. Inspecting view state, such as whether FillColorImageView has a bitmap, would pass even if what the window draws is wrong. So I'll sample actual composed pixels. StartApp.save already captures the window through PixelCopy into a file under target/screens/. I only need it to be public so this package can call it; then I decode the file with BitmapFactory. For each NumberedRegion I take the BlockCenter of its first number from the colour map. The comment in the test states that these positions are in the 256 px line art's pixels. I scale them by the fill view's width and height over 256 and offset them by the view's location in the window. The sampled pixel must equal Color.parseColor(region.color).

Timing is an edge case. The page first shows a thumbnail, and the fill view's content probably arrives asynchronously. So the check sits inside waitFor. It returns false while thumbImageView is not GONE, and otherwise retakes the screenshot and tests every region. After the wait I assert again, so a failure shows the expected and actual colour rather than just a timeout. Integer scaling can land a pixel or so off the centre. Block centres should sit well inside their regions, so exact colour equality at that point is reasonable. Antialiasing near edges is not a concern for centres. A region with several numbers is checked only at its first number's centre, which is enough to show the colour is applied.

What the test should pin down is this: after completing a PDF-backed picture, the finish page hides the thumbnail, and the fill view displays every region in its assigned colour on the real composed screen. The existing non-PDF finish tests should still pass unchanged through the default overloads.